The list diff callback for coach profiles relies on a helper whose calls are all named with the single letter `a`. That one name covers both "reject a null parameter" and "compare two values", so a reader can't tell what each line does. Its checks and comparisons should use the standard Kotlin runtime helpers, with behaviour unchanged, to match the rest of the codebase.

Today `ItemDiffCallback` guards both parameters of `areContentsTheSame` and `areItemsTheSame` by calling `i.a("oldItem")` or `i.a("newItem")` followed by `throw null`. `areContentsTheSame` then returns `i.a(oldItem, newItem)` for full equality. The same overloaded `i.a` serves as a null-parameter failure and as a null-aware equals, and the `k1.w.c` package it comes from is unclear. I'll import `kotlin.jvm.internal.Intrinsics` instead. The guards become `checkNotNullParameter(null, name)` and the comparison becomes `areEqual`. I'm not reaching for `Objects.equals` or hand-written throws, because the related callbacks and value classes are getting this same switch and consistency matters more.

Passing the literal `null` means the check always throws, and the parameter name goes into the message. The trailing `throw null` stays as an unreachable statement, as it does in the related callbacks. I still need to confirm the new helper throws the same exception type the old one did. Equality semantics should carry over, with both sides guarded non-null first. A test should check that a null argument fails and names the right parameter. It should also check that equal profiles, differing profiles and profiles sharing a member id still produce the same diff answers.